The app's settings state (night mode, body font size and the pro flag) and the view models hold their observable values in a type with the unclear name z_2. Its methods are the single letters j, i and d. Callers and tests have to guess what each call does, for example whether an update is delivered now or later on the main thread. The settings, every place that reads or writes them, and the tests should use the standard AndroidX LiveData type and method names, so that update and read behaviour is clear where it is used.

Right now AppSettings declares nightModeData, bodyFontSizeData and proData as z_2 values, and each gets a raw-typed alias: nightModeLiveData, bodyFontSizeLiveData and proLiveData. Each value is seeded in a static block from MMKV, using "app_mode_night" with a default of -1, "body_font_size" with a default of 17, and "pro" with a default of false. setNightMode pushes the new mode with j and then stores it. Elsewhere, DocumentViewModel reads with d, and the test teardown resets with i. The cause is the naming, not the logic. From how the calls are used, z_2 is the androidx.lifecycle MutableLiveData. MainViewModel's set helper already calls setValue on the main looper. That means j corresponds to postValue, i to setValue, and d to getValue.

I am replacing the type with MutableLiveData everywhere rather than wrapping it or adding helper names, because the real API is what readers already know. The calls keep their current meaning: j becomes postValue, i becomes setValue, d becomes getValue. I am not changing j into setValue. postValue is asynchronous and safe to call off the main thread, and setNightMode, FontSizeSubmitAction and the dialog listeners may rely on that. The raw-typed aliases stay raw. ThemeToggleListener assigns nightModeLiveData to a MutableLiveData<Integer>, and that remains an unchecked assignment. FontSizeSubmitAction's comment names j, so it has to name postValue instead.

The same rename reaches DialogActionListener, OwnerDialogClickListener, AppState, ThemeToggleListener, MainViewModel, DocumentViewModel and the tests. Other callers of j, i or d probably still need a look. For tests, postValue delivers later, so a check after it must wait, as EditFragmentTest does with waitUntil on the font size. Setup and teardown that need the value to apply immediately should use setValue on the main thread.